ListStateUpdater, the collector step that refreshes the series library state whenever a new list arrives, is written against unclear short type names such as S7.i, b8.e_2, Q7.c_2, M7.A_2, R7.a_2, p8.i0_2 and a helper app.brarevel.util2.K_2.A. Nobody reading it can tell what it extends, what it returns or which state holder it updates. The sibling updaters for sets, search queries and provider selection share the same problem. I want these steps to name the standard Kotlin coroutine, Unit and flow types directly, with behaviour left exactly as it is, so the code can be read and maintained.

Today ListStateUpdater extends S7.i and implements b8.e_2. Its constructor takes a Q7.c_2 and passes arity 2 to super. q builds a fresh instance holding the emitted value in L$0. g casts its first argument to a List, calls q, runs u with M7.A_2.a and returns that value. u reads the list from L$0, loads R7.a_2.COROUTINE_SUSPENDED into an unused local, calls app.brarevel.util2.K_2.A on the incoming result, then loops on this$0.state. It reads the current SeriesLibraryUiState and retries h until it succeeds with a copy$default call. That copy sets one flag to !list.isEmpty() and keeps multiSelect only when the list is non-empty; the -2621441 mask goes with it. The logic is fine; the cryptic type names are the problem.

The fix is to name what these plainly are: SuspendLambda as the base, Function2 as the interface, Continuation for the continuation parameter and q's return type, kotlin.Unit.INSTANCE for the unit value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, ResultKt.throwOnFailure for the result check, and MutableStateFlow for the state field. I keep the class shape, the q/g/u method names, the L$0 field and the compare-and-retry loop as they are. I could instead fold the body into a lambda inside SeriesLibraryViewModel, but that widens the change and risks altering behaviour. Renaming types only keeps it mechanical. I write the names fully qualified so no import can clash with an existing short name.

This only works if the parts agree. The type of SeriesLibraryViewModel.state has to actually be MutableStateFlow, with h still meaning its compare-and-set. The inherited q, g and u signatures have to line up with the new base class. The viewmodel and any other callers probably need the same treatment, so they need a look. SetStateUpdater, SearchQueryUpdater and ProviderSelectionUpdater follow the identical pattern and get the same substitutions, so all collectors stay consistent.

A test should drive ListStateUpdater through g with a list and read the resulting state. For an empty list, the flag computed from !list.isEmpty() must be false and multiSelect must be cleared. For a non-empty list, the flag must be true and multiSelect must keep its previous value. Every other field must be unchanged, and g must return kotlin.Unit. A concurrent update during the retry loop should still end with one consistent state.